The test helpers that read bytes and fields are more verbose than they need to be. The body reader in the device music test copies the stream through a manual buffer. The engine test reaches into an equalizer field with hand-rolled reflection. Simplify both so the tests read clearly and use the shared harness conventions.

In the device music test, the body helper takes a WebResourceResponse. It creates a ByteArrayOutputStream, transfers the response's data stream into it inside try-with-resources, and then returns toByteArray. InputStream.readAllBytes gives the same result in one call, and the stream still closes in the try block. The only use of ByteArrayOutputStream in this file is probably that helper, so the import can go too. That should be confirmed before deleting it. Behaviour with an empty body is the same: an empty array either way.

In the engine test, eqGains is read through a static reflective lookup on EqProcessor. I'd switch it to the harness's existing get helper applied to the fx object, casting the result to float[]. I still need to confirm that get handles this field as the test now uses it. The assertions stay the same. The test should still pin band 0 at 3 and band 7 at -2 after the restore, and the music tests should still compare the exact response bytes.